The composable lambda bodies in the MireZo previews, and in several sibling content lambdas, are cluttered with casts that do nothing. The composer value is already a `Composer`, yet every `getSkipping()` and `skipToGroupEnd()` call casts it to `Composer` again. The repeated casts make these bodies harder to read and review, and they hide the one condition that matters. I want those no-op casts gone across these composable content classes. What each preview or content lambda draws, and when it skips, must stay exactly as it is.

Each branch of the `classId` switch in `MireZoPreviews.invoke` guards its body the same way. It checks `(changedFlags & 3) != 2 || !composer.getSkipping()`. If that holds, it emits the preview content: the completed item with its fixed sample text, the two empty states, the info icon in the whisper color, or the full `MireZoPage` with an empty logged-in model. If not, it calls `skipToGroupEnd()`. The logic is fine. The trouble is that every one of these calls wraps `composer` in `((Composer) composer)`. The same value is also passed directly as the composer argument to calls like `MireZoCompletedItem` and `showNoTodoRecommendationsEmptyState`, so it is already a `Composer` here, and the cast adds nothing.

This is not a local quirk. The other content lambdas I'm touching all open with `Composer composer = (Composer) composerArg;` or a similar line, then cast the variable again at every use. That includes `MezzIconContent`, `MiniMireZoProgressContent`, `RevampVisitTypeContent`, `OrthoTriageContent`, `PageIndicatorsContent`, `MemberIdHintText`, `DataRefreshBannerLambda` and `RecoveryRetryBannerLambda`. The cause is the same everywhere: one cast at the parameter boundary is needed, and every later one is redundant.

I'll drop only the inner casts and keep the single boundary cast where the `Object` parameter becomes a `Composer`. One alternative is to pull the skip check into a shared helper. That would add a new name, and it would change the shape of code that mirrors the Compose runtime convention people recognise on sight. Another option is to leave the casts and suppress the warnings, which keeps the noise. A plain cleanup is the smallest change with no behavioural risk. In `RevampVisitTypeContent` the line `Composer composerImpl = (Composer) composer;` becomes a plain assignment. I'll keep the `composerImpl` alias rather than renaming its uses, so the replace-group code around it stays the same.

I have to be careful with control flow. In cases 3 and 4, and in the default case, the `break` sits inside the `if`, so the trailing `break` only ends the else path. The comment above case 3 explains this. I must not move or merge those breaks, and the two info-icon cases must keep their identical bodies. The negated form in `OrthoTriageContent`, `MemberIdHintText` and the two banner lambdas is `== 2 && getSkipping()`. It is the logical inverse of the `!= 2 ||` form, and I'll leave it in whichever form each file uses now. The comparison constants and the `& 3` mask stay untouched. The fully qualified `androidx.compose.runtime.Composer` casts in the banner lambdas go the same way as the short-name ones.

Other files in the project probably carry the same pattern and change alongside these. Any remaining instance needs a look to confirm the variable is already typed `Composer` before its cast is removed. The compiler enforces this, since a missing cast on an `Object` variable would fail to build.

Since nothing should change at runtime, tests should pin down the skip contract rather than the text. Each lambda should call `skipToGroupEnd()` only when the low two bits of the changed flags equal 2 and the composer reports it can skip. In every other combination it should emit its content, except `OrthoTriageContent`, which draws nothing in any case. A screenshot or compose-rule check of the MireZo previews should render the same completed item, empty states, info icons and page as before.